In StationActionListener, the field holding the DetailScreen is named `host`. In Android Auto code, "host" usually means the car host app, and the fallback comment in onClick uses the word that way too. The field and its doc should name the screen plainly, so the two meanings stop colliding for readers.

Right now StationActionListener keeps the DetailScreen it acts on in a public final field called `host`. The constructor takes a parameter of the same name, and both onClick branches copy it into a local `d`. Branch 0 pushes a StationDetailScreen built from d.carContext and the ChargeStation cast of d.data. The default branch takes the CarContext and the station for its fallback chain. That chain's comment talks about "the host" accepting the request, which means the Android Auto host, not the screen. I'm renaming the field, the constructor parameter and the Javadoc wording to `screen`, so "host" keeps only that one meaning.

This is a pure rename, so behavior stays identical, including the ClassCastException if data isn't a ChargeStation. Because the field is public, any outside code that reads `.host` would break. I still need to search the project for such uses, though none probably exist. A compile check is enough here, and no new test is needed.